When a list is pulled to refresh while the next page is still waiting out its short load-more delay, that page can land after the refresh. Page-one items then get mixed with stale later items. A refresh should show page one only.

In ShowListActivity the scroll listener creates a fresh Handler each time it hits the end while currentPage < totalPage. It posts a delayed runnable that increments page and calls loadData. onRefresh only sets page back to 1 and calls loadData. Nothing keeps a reference to that local Handler, so the pending runnable can't be cancelled. When it fires after a refresh, it bumps page past 1 and fetches again, and that response is appended to the freshly reset list.

I'll make the Handler a single final field and call removeCallbacksAndMessages(null) at the top of onRefresh, before resetting page. A flag checked inside the runnable would also work, but it is messier than simply dropping the message. The same pattern exists in LikeActivity, LikeGoodsActivity, MessageFragment, NoticeFragment and CommentActivity, so each gets the same treatment. CommentActivity also reloads from page 1 in other places, and those need the cancel too. A test should show that a refresh during the delay leaves exactly one page of items.